From the task detail screen, a bidder who pays the deposit lands on a pay page that receives their user id as the reply id, so the payment cannot be tied to their quote. Also, a voice message that is playing keeps playing after leaving the screen. Payment should reference the bidder's actual quote, and playback should stop when the screen closes.

When the pay button in TaskDetailFragmentActivity starts the pay page, it builds a bundle with payFlag 3, and under "replyId" it puts userId. That is the current user's id, not the id of their quote on this task. The server probably expects the reply id here, as in the Task/receiverReceiveTask/paidPrice/.../replyId/... call. The task info JSON already carries "reply_id", so I can read it while parsing the detail into the TaskDetailModel, keep it on the model, and pass mTaskDetailModel.getReplyId() in the bundle. Deriving it some other way, for example from the quote list, would mean an extra request. One open point: getString throws if "reply_id" is missing. It should sit next to the other is_selected and paid_price reads, which probably only run when the user has quoted, but that still needs a look.

Separately, onDestroy cancels requests and unregisters from EventBus but never stops audio. I'll call stopPlayRcorderAudio() there. Tests should check that the pay intent's replyId matches the quote id the server returned, and that the MediaPlayer stops after the activity is destroyed.